ThumbnailRenderView calls transition helpers through an opaque class, `b.s.I`, using the one-letter methods `a` and `b`. Nobody reading the code can tell that these start and cancel layout transitions on the parent view. That makes the thumbnail's move-and-detach behaviour hard to reason about and risky to maintain. The calls should go through the proper, readable AndroidX transition API, and runtime behaviour should stay unchanged.

The view touches its parent `ViewGroup` in three places. `onDetachedFromWindow` and `onStopRunning` call `I.b(parent)`, and the position update calls `I.a(parent)` before `setTranslationX` when `isPosted` is true. From the call sites, `a` probably means "begin a delayed transition on this scene root" and `b` means "end any running transitions there." That matches `TransitionManager.beginDelayedTransition` and `TransitionManager.endTransitions` in `androidx.transition`. I'll swap the import and use those named methods. I won't wrap them in a local helper, because a wrapper would just bring back the indirection I'm removing. The `instanceof ViewGroup` guards stay as they are, so a detached view with no parent, or a non-ViewGroup parent, still skips the call.

Edge cases: `endTransitions` on detach has to keep stopping animations that hold a reference to a view that's going away. `beginDelayedTransition` uses the default AutoTransition, and I'm assuming the opaque helper used that default too. That assumption needs a check. The build also needs the androidx.transition dependency available. Other files that import `b.s.I` probably need the same change. A test should confirm that detaching mid-transition leaves no running transition on the parent, and that a posted position change still animates.